The dialog click listener that handles the rating prompt and several confirmation dialogs is cluttered with local variables that read static fields from unrelated screens: MainActivity, BackupActivity, CategoryNewFragment and DailyInputActivity. It also copies BaseApplication.instance into locals that are never used. None of these values is read again. They add imports and couple this listener to activities it has nothing to do with, which makes the class harder to read and harder to move or refactor. I want those dead reads and their imports gone. Every dialog button must behave exactly as it does today.

Today the listener switches on a case index. The decline-rating branch builds a HashMap with "rate" set to "-1", reports UM_KEY_RATE and writes to the "common_setting" preferences. The accept branch opens the store, then sets HasGrade with commit. Cases 2 through the default only null-check the dialog argument and return. Several of those branches first assign a local such as mainDefault, backupDialogDefault, categoryDialogDefault or inputDefault from MainActivity.DEFAULT_INT, BackupActivity.INIT_TOKEN, CategoryNewFragment.ZERO_INDEX or DailyInputActivity.DEFAULT_ZERO. The two rating branches also copy BaseApplication.instance into baseApplication and baseApplication2. Nothing reads any of these locals afterwards. The preference and analytics calls use BaseApplication.instance directly.

These reads are the only reason the class imports those four screen classes. Removing the locals leaves the imports unused, so I drop them as well. The one thing a static field read can do is trigger class initialization of the owning class. If any of those classes has a static initializer with side effects, removing the read could change timing. These are plain constants, and if they are compile-time constants they are probably inlined anyway, but I still need to check that each one is a simple constant before I assume there is no behavioural coupling. Keeping the reads with a comment would leave exactly the dependency I am trying to remove.

The same pattern appears in ClickActionListener, MultiClickListener, CallbackAdapter, BookkeepingLambda and another DialogClickListener variant, so I clean those in the same pass to keep things consistent. In CallbackAdapter the MainActivity import stays, and I need to check whether it is still used there or should go too. A comment there describes type 3 as reading a static field before forwarding, and that comment may need rewording once the read is gone. After all of them are removed, I should search for remaining usages of DEFAULT_INT, INIT_TOKEN, ZERO_INDEX, DEFAULT_ZERO and REQUEST_CODE. If those fields become unused they could be candidates for later removal, but that is outside this task.

Tests should pin down the observable behaviour. The decline path must still report UM_KEY_RATE with rate "-1" and still perform its preference write. The accept path must open the store with both the market and the Play Store URLs built from the package name, then set HasGrade to true. The remaining cases must still throw on a null dialog argument and otherwise do nothing. A compile check that the screen classes are no longer imported covers the decoupling goal.